The searchlight configuration page calls its presenter by names such as getDevice, getModeInfo, getLightTimeMap, getLightTimeIndex, changeSearchlightMode, changeLightTime and the load methods. The contract's presenter does not declare these names, so the page cannot build. The page and the presenter should work together without either side being rewritten.

The presenter interface in the contract declares its own names: getCurrentDevice, getLightConfig, getModeOptions, getSelectedMode, selectLightMode, setLightBrightness, saveSearchlightConfig, loadSearchlightConfig and resetSearchlightConfig. The page expects a different set. Renaming the presenter methods would touch every implementation and may break other callers. Renaming the calls in the page would spread through that code as well. So I plan to add default methods on the interface that forward each page call to the matching presenter method. Implementations then need no changes, and the index arguments pass through unchanged.

The file also needs imports for Device, TreeMap and the new ResponseMapInfo entity. That entity holds a TreeMap<Integer,String> and an index. Some pairings are not obvious from the names: changeLightTime goes to setLightBrightness, loadSearchlightMode to saveSearchlightConfig, and loadTimeSection to resetSearchlightConfig. These should be checked against what the page means before relying on them. A test should confirm that each page call reaches its intended presenter method with the same argument and return value.